Every hand-written view binding class, including the idiom dialog's SeeBaseBinding, repeats the same boilerplate: a dirty-flag field plus identical overrides for executing bindings, reporting pending bindings, invalidating, field changes and setting variables. None of these classes holds any variables, so the copies never differ, yet each one has to be kept in step by hand. The shared behaviour should live in one place, with each binding class holding only its views and layout wiring.

Right now SeeBaseBinding extends ViewDataBinding directly. It keeps a public mDirtyFlags starting at -1L and passes 0 as the third super argument. Its executeBindings clears the flag, hasPendingBindings checks it against zero, invalidateAll sets it to 1L and calls requestRebind, onFieldChange returns false, and setVariable returns true. FailBaseBinding, DetailsBinding, CollectionBinding, ZcbzBinding and HomeBinding carry the same block word for word, and probably other binding classes do too. I'll pull it into one abstract PlainBinding in app.ui.binding. That class extends ViewDataBinding and owns mDirtyFlags and those five overrides. Its constructor takes the binding component and the view and passes 0 to super itself. A static helper or an interface can't supply abstract-method overrides and a field, so a shared superclass is the natural fit.

For SeeBaseBinding, I swap the ViewDataBinding import for PlainBinding, drop the field and overrides, and call super(bindingComponent, view). The constructor still calls invalidateAll() at the end, and that now resolves to the inherited version. mDirtyFlags stays public on the base class, so any outside reader still compiles. The same edit goes to every sibling binding. A test should check that after construction hasPendingBindings is true, that executeBindings clears it, and that setVariable still returns true.